The avatar receiver tells engine listeners that a contact's head image is ready by passing the bare event number 13. A reader cannot see which event that is. It should use the named engine event for a fetched head image, as other call sites are being moved to named events.

Today, once the receiver has a contact, it writes headPath into the contact's user profile and then calls notifyListeners on the engine with the literal 13 and an array holding the contact's uin. The comment above the call says the event goes out only after the profile holds the path. The literal gives no hint of its meaning, and a renumbering in the engine would break it silently. The other event senders are moving from raw integers (1, 2, 14) to named constants in QlinkEngine$Event, and this site should match. Event 13 here means the head image has been fetched, so it maps to GET_HEAD.

The only change is to import the event holder and pass GET_HEAD in place of 13. The argument array and the order (set the avatar path, then notify) stay exactly as they are. One thing to confirm is that GET_HEAD really equals 13, so existing listeners that switch on the number still match. A test should check that after the receiver runs, listeners get that event with the contact's uin as the only argument, and that the profile already holds the path when it arrives.